The agency entry and period-panel screen code no longer lines up with the agency2 and agency3 state and item types. It still imports and matches on the older names for the owner, broker and ended entry states, the running and between period states, and the face items. Those names probably no longer resolve, so the module fails to build. The screen should compile against the current type names and keep behaving exactly as before: the same entry card per role, the same ended body text, the same period panel and the same face avatars.

This file depends on agency2 and agency3 types in three places. The entry-state `when` over `state.content` has branches for OwnerState, BrokerState and EndedState. The period panel pulls `content.state` apart with safe casts to BetweenPeriodState and RunningPeriodState. The face row calls `faces.forEachIndexed` with a lambda whose parameter is explicitly typed as FaceItem. Each of these names comes in through a plain import near the top of the file.

Those types now appear to go by Owner, Broker, Ended, Between, Running and Face. I expect every reference here to fail to resolve, which breaks the build. The logic that depends on them is fine: the role chosen per branch, the entry-card titles, the generic ended body when `agencyName` is empty, and the dp-to-pixel avatar sizing. So I only want to point the imports and the type references at the current names and leave the behaviour alone.

One tempting shortcut is to alias each import back to its old name, or to add local typealiases, so that only the import block changes. I don't want that. The stale names would live on only in this file, and a reader would see OwnerState here and go looking for a type that no longer exists. Renaming the six usages directly keeps the file consistent with the rest of the project. The usages are few: three `is` checks, two `as?` casts and one lambda parameter type.

The short new names are the main risk. Broker, Owner, Running and Face could collide with some other simple name already imported or declared in this large file. Before settling on plain imports I need to check the rest of the import list and the file's own declarations for the same simple names. The AgencyRole.OWNER and AgencyRole.BROKER constants are qualified and don't conflict. The period panel has a subtle point. Its comment says exactly one of `periodStatus` and `between` is expected, and that NoWhenBranchMatchedException is thrown if the state is neither type. That contract only holds if the new casts target the same two types the old ones did, so I'll confirm that Running and Between are the direct replacements and not, say, sibling subtypes. I'll also keep the explicit Face type on the lambda parameter rather than dropping it, to keep the edit minimal.

Nothing else in the file should need to change, but I still need to search for any other leftover references to the old names, for example in KDoc or in code farther down. Other modules that used the old names are outside this file, and I'd probably look at them separately if they also fail to build.

For tests, I want to pin down that rendering each entry content still takes the right branch. Owner content should bind the owner title and role, and broker content the broker title and role. Ended content with an empty agency name should use the generic body, and with a name the specific one. The period panel should still fill the count label for a running state, and handle a between state the same way as before. The face row should inflate one avatar per face at the computed size.